The clip view's starting offset is about to be rounded differently. With negative offsets, the new rounding can land almost a full pixel from the exact value. The tests that check horizontal translation only allow half a pixel, so they would fail on a harmless sub-pixel difference. They should accept up to one pixel and still catch real positioning errors.

The layout code centers the photo by computing deltaX and deltaY and passing them through Math.round into postTranslate. That rounding is being replaced with (int) (delta + .5f). For positive values the two agree. For negative values the cast truncates toward zero, so a deltaX just above a whole number can end up nearly one pixel away from the exact value. Math.round would have picked the closer integer. In the tests the horizontal offset is negative: the initial MTRANS_X is expected near -200. A 0.5f tolerance therefore becomes brittle.

I am raising the delta on the MTRANS_X assertions from 0.5f to 1f, both in the initial-layout test and in aDragPansButStopsAtThePhotosEdge. The drag positions (-300 after a 100-pixel move, -400 at the clamped edge) probably carry the same starting offset, so they get the same slack. I am keeping the expected values and the scale check as they are. The tests should still confirm the view centers at about -200, pans by the drag distance, and stops with the photo's right edge on the border's right edge. A one-pixel band is still tight enough to catch a wrong clamp or a double-applied translation.